The test helper class that replays recorded game moves has a confusingly named callback parameter. In executeMoves, executeMatchMoves and the private per-game helper, the Runnable is called "methodOfCommand". Its Javadoc already says it runs after each move and may be null, but the name suggests something else, so readers of generated tests misread it. Please give it a name that says what it does, in the code and in the Javadoc. Also tidy the two JSON-parsing helpers, which assign to a local only to return it. Behaviour must not change.

The Runnable in executeMoves(String[][], boolean, Runnable), executeMatchMoves(PlayerMove[][], boolean, Runnable) and the private executeGameMoves(PlayerMove[], boolean, Runnable) is run after every move once the expected-result check passes, and it is skipped when null. The Javadoc calls it a "callback run after each move, may be null", but the parameter is named methodOfCommand, which says nothing about timing or purpose. I am renaming it to afterEachMove so the name matches the documentation and the two places it is invoked.

Because these are parameter names, callers passing arguments by position are unaffected, so the public signatures stay source- and binary-compatible. I will update both @param tags with the name so Javadoc tooling does not warn about unknown parameters, and I will change the argument executeMatchMoves passes to executeGameMoves. The null check and the ordering of run() after the result comparison stay exactly as they are, so a mismatch still throws before the callback fires.

While I am here, parseModel and deserializeModel both cast the result of mapper.fromJSon into a local variable and return it on the next line. I will return the cast expression directly. The IOException handling stays the same: it is still wrapped in a RuntimeException. parseModel keeps using the mapper field, and deserializeModel keeps creating its own JSonMapper. I am leaving that inconsistency alone because it is outside this cleanup. One thing to check: generated test sources or templates elsewhere in the project may reference the old parameter name in comments or documentation, and those probably need the same wording change.

No behaviour changes, so the existing tests that drive these helpers should pass unchanged. If I want coverage, a small test can pass a counting Runnable to executeMatchMoves with a few moves and assert the count equals the number of moves played. A second case can pass null and confirm nothing fails. A null game array inside the matrix should still be skipped without invoking the callback.